The main game screen's draw-area scaling is set up incorrectly: the game activity passes its frame rate to the screen-fit setting, so how the playfield is scaled and placed on the device depends on FPS instead of a layout choice. The game screen should fill the width and sit against the bottom edge. Also, preference keys, intent extras, setting node names and text anchors are spread around as raw strings and bare numbers. A typo in one activity silently breaks saved sound, vibration or score data, so these should be shared and readable, with existing saved data still working.

In the Game constructor, after setSize(WIDTH, HEIGHT), I see setDrawAreaFit(FPS). The argument is meant to be a bit mask read by GameEngine's scaling code: one pair of bits fixes the aspect ratio horizontally and optionally aligns to the right, another pair does the same vertically and optionally aligns to the bottom. Passing a frame rate there means whatever bits FPS happens to contain decide scaling and anchoring. That is almost certainly a slip. For Game I want the width filled and the drawing pushed to the bottom edge, so I'll pass FIT_FILL_HORIZONTAL | FIT_BOTTOM. Opening's bare 12, which GameActivity also uses as its default, matches FIT_FILL_HORIZONTAL | FIT_TOP, so those places get the named form too.

Naming the fit bits is better than just swapping in another number. The engine already tests literal 1, 2, 8 and 0x10, and its comment has to explain each one. Once the flags live in Const, the engine, GameActivity's default and its javadoc, and every caller can use the same names. The wrong argument then stands out on sight, as it should have before.

The same cleanup makes sense for the other loose literals in Game. drawString and drawStringBorder receive anchors as 34, 36, 9, 17 and 33. From how they are used, meaning labels on the left and scores on the right at the same strY baseline, centred combo text, and centred titles, they stand for Graphics.LEFT | BOTTOM, RIGHT | BOTTOM, HORIZONTAL_CENTER | VERTICAL_CENTER, HORIZONTAL_CENTER | TOP and HORIZONTAL_CENTER | BOTTOM. I have to check these against the actual Graphics constant values. The layout must not move, so each combination has to equal the number it replaces.

The string keys carry more risk than the numbers. "bhm_data", "isSound", "isVib", "hiScore1" and "uniqueId" name data already saved on users' devices. The Const values must be the same strings exactly, or sound and vibration settings, the high score and the ranking id reset after an update. The intent extras "score", "level", "listCut" and "listScore" only have to agree between Game.gotoResult and Result, and sharing constants guarantees that. The setting node names "ad", "other2", "other3", "icons" and "item" must still match the downloaded XML. I'll leave the attribute name "type" as it is for now.

Other files have to follow, otherwise the change only moves the inconsistency around: Result's ListAdapter and onStartLoopFirst and readResource, Opening's skip handler and constructor, Ranking's id and hiscore lookup, GameActivity's default field and doc, and GameEngine's fit logic, which needs Const for the flag names. GameActivity needs an import of jp.dorrevex.Const. Game itself probably reaches Const through Data or the same package, and I still need to confirm it compiles.

A test should first pin the constant values: each fit flag equals the bit GameEngine used before (1, 2, 8, 0x10), FIT_FILL_HORIZONTAL | FIT_TOP equals 12, and each Graphics anchor combination equals the literal it replaces. It should also check that every preference and extra key still equals its old string. Then a scaling check: with the engine's own example of base 480x800, view 720x1600 and FIT_BOTTOM, it should give x = y = 1.5 and start_y = 400. A round trip from Game to Result should still carry score, level and the two lists.